The generated wrapper-setting code in our CIMI resource classes, such as Device, Email, Credential and Callback, looks up serialized parameters and return values with boxed `new Integer(n)` keys. That constructor is deprecated in current Java releases, so every build prints a long stream of deprecation warnings from these classes, and the code may stop compiling on a JDK that removes the constructor. Please clear these usages so the classes build cleanly on modern JDKs. The rule for which wrapper goes on which parameter or return slot must stay exactly the same.

In `setWrappersParams` and `setWrappersReturn`, each implementation ID has its own case. For every immutable parameter or return value, the case calls `result.getImmObjs().get(new Integer(k))`. For the Map argument it uses `result.getLangObjs().get(new Integer(0))`. If the entry is not null, the case sets the matching `StringWrapper`, `DoubleWrapper`, `BooleanWrapper`, `IntegerWrapper` or `MapWrapper` and returns. Most cases use index 0. The four two-argument cases (String then Boolean) also read index 1.

The problem is the `new Integer(...)` constructor. It has been deprecated since Java 9 and has since been marked for removal. This file calls it dozens of times, and the sibling resource classes call it too. That produces a lot of warning noise and leaves us exposed on future JDKs. The lookups themselves are not wrong. Only the way the key is built needs to change.

The simplest fix is to pass the int literal and let the compiler box it, giving `get(0)` and `get(1)`. I could write `Integer.valueOf(0)` instead, which is what autoboxing compiles to. But the plain literal reads better, and it stays identical in behaviour. I am not changing the lookup structure, the comments, the variable names or the order of cases. Doing so would widen the change for no gain, and the comment about immutable parameters being looked up by Integer index in `getImmObjs` stays accurate.

The one thing I have to be sure of is that the lookup result is unchanged. `getImmObjs()` and `getLangObjs()` are probably maps keyed by Integer. If so, `get(0)` goes through `get(Object)` with an autoboxed Integer, and its `equals` and `hashCode` match those of `new Integer(0)`. The key identity differs, because `valueOf` returns a cached instance for small values, but hash-based maps compare by equality, so the same entry is found. If either accessor instead returned a List, `get(int)` would be called directly. The old code unboxed to that same overload, so nothing changes there either. The one risk would be a map keyed by a non-Integer type such as Long, but the old code had that same mismatch. Before finishing I still need to confirm the declared return types of these accessors. The null checks are untouched, so a missing slot still just leaves that parameter without a wrapper.

The same edit has to go into every generated resource class that uses this pattern, including Email, Credential and Callback. Credential spells it `new java.lang.Integer(0)`, so a search should catch both forms. I should also search the whole project for any remaining `new Integer(`, `new Long(` or similar constructor calls, so the deprecation warnings actually go away. If a code generator produces these files, it would probably need the same fix, or a regeneration will bring the old form back. That still needs a look.

A test should pin down the behaviour rather than the syntax. It should build a `SerializedParametersOrReturn` with immutable entries at index 0 and index 1 and a language entry at index 0. It should then call `setWrappersParams` and `setWrappersReturn` with a few representative implementation IDs: one String case, one Double case, a two-argument String/Boolean case, and the Map case. It should assert that each entry gets the expected wrapper type. A second case should leave a slot empty and check that nothing throws. A clean compile with deprecation warnings enabled confirms the rest.